In RPCrypt, the `java.util.Random` instance in two formatting methods is named `seed`, which suggests a seed value rather than a random number generator. This makes the padding and random-digit code harder to read. The goal is a name that says what the object is, with no change in behaviour. It is part of a wider tidy-up of misleading local names.

Two methods each build a fresh `new Random()` and call it `seed`. The first is the method that appends a length prefix, the data, a character sum and padding. The second is `randomFormat`. No seed is ever passed in or stored, so the name is wrong. A reader could think the output is seeded or reproducible when it is not. I am renaming the local to `random` in both methods and updating every `nextInt()` call that uses it. I am not sharing one generator between the methods or moving it to a field. That would change when the generator is created, and this task is only a rename.

The generated values and the `rnd > 0` paths stay the same. The related classes get the same treatment: `slashIndex` becomes `pipeIndex` for a `"|"` search, the `dmy` parameter becomes `ymd` for a yyyymmdd string, and `userCountBts` becomes `userCountBytes`. A test should confirm that, with a fixed positive `rnd`, both methods return the same strings as before the rename.